The fireball caster and the other projectile classes no longer line up with the shared projectile base. Each one sets its random per-shot value on a field named jitter, while the base logic reads speedBonus. The fireball caster's split also hangs off notifyListener. I want each randomized value to land where the base reads it, and the eight-way split to run when the base triggers the shot.

Right now the FireballCaster constructor puts the result of new RandomJitter(100f, 10f).nextJitter() into jitter. Elsewhere, the shell launch code caps speed against this.speedBonus. So the random value probably never reaches the field that matters. The split into eight fanned fireballs lives in notifyListener, which ends by calling super.notifyListener(). The base class BigFireballMissile now seems to expose that hook as fire. If so, this override no longer takes part in the shot, and the split sound and child fireballs would never appear.

The fix is to rename to match the base rather than add a jitter alias there. MissileTower and ArtilleryTower even declared a private jitter field that shadowed the intent. So I assign speedBonus and rename the override to fire, with super.fire() at the end. The fireball-spawning body stays as it is. I still need to check BigFireballMissile's signature and callers. A test should check that a fired caster registers eight fireballs in pathRegistry and that speedBonus falls within the RandomJitter range.